In BiaoqingActivityTest, every test that touches the album or saving starts by granting the read and write external-storage permissions to the application, and that call is pasted into each test by hand. This duplication makes the tests noisier. It also means a new test in this class can easily forget the grant and then fail for a reason unrelated to what it checks. Every test in the class should start with storage access already granted.

Right now BiaoqingActivityTest repeats the same call, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, at the top of both chosenExpressionIsAppliedToTheCroppedPhotoAndSaved and aSaveThatFailsClosesTheLoadingDialog. Both flows depend on storage access, so the grant is really a precondition of the whole class, not of any single test. I'm moving it into a JUnit @Before method, allowStorage, so it runs before every test. I'm keeping it in this class rather than pushing it up into AppTest, because other screens probably don't need storage permissions, and granting them everywhere could hide missing-permission paths in unrelated tests.

There are a few things to check. @Before methods in a subclass run after any @Before in AppTest. The grant only has to happen before start() launches the activity, which is still true. I'll need to confirm that AppTest's own setup doesn't reset shadow permissions after this point. The only other change is the import of org.junit.Before, and test behaviour should stay exactly the same. What still needs pinning down is that both existing tests pass unchanged: the expression is applied to the cropped photo and saved, and a failed save closes the loading dialog.